DateFilterTracker, which sends the analytics event when a date filter is picked, refers to its annotations, dependency injection marker, date formatter and bundle builder through short, unclear names. Nobody can tell what the class relies on, and it does not read like the rest of the codebase. The same problem shows up in sibling classes such as the filter options builder and the Get Inspired listener. I want these references to name the real, well-known library types, with no change to what is tracked. The event should carry the same single key-value pair, and specific-day dates should keep the same English format.

Right now `trackDateFilter` builds one value string. For a specific-day event it formats `startDate` with the pattern "dd MMM yyyy" and `Locale.ENGLISH`. For any other event it uses the string behind `titleRes`. The key comes from `R.string.value_bundle_key`, and the key-value pair goes to `analytics.track` under `SELECT_DATE_FILTER`. The trouble is that the library dependencies other than `Locale` and `Intrinsics` have unclear names. The field and parameter annotations are `j0.d.a.f` and `j0.d.a.g`, the constructor marker is `d0.b.a`, and the formatter is `j0.f.a.v.b.c(...).a(...)`. The bundle comes from `z.k.b.e.d` over an array of `e0.v`. Read in context, they are clearly the JetBrains `NotNull`/`Nullable` annotations, `javax.inject.Inject`, threeten's `DateTimeFormatter.ofPattern(...).format(...)`, `BundleKt.bundleOf`, and `kotlin.Pair`.

I'll swap each one for its real type and import it, and leave the logic exactly as it is. I'm not moving to `java.time` or building the `Bundle` by hand with `putString`. That would change behaviour or library choice in a pure readability pass. Using the same threeten formatter and `bundleOf` keeps the bundle contents and the date text the same. I'm keeping the comments that explain the locale choice and the single pair. The parameter stays marked `@Nullable` even though the body dereferences `event` directly. That mismatch needs a separate look, and I won't settle it here.

The same renaming has to happen in the classes that share these helpers: `FilterOptionsBuilder`, `PrivaFenListenerImpl`, `HomeFragment` and probably others, so the project stays consistent. A test should check that a specific-day event gives a two-digit day, a short English month and a four-digit year, whatever the device locale. It should check that other events send their title text. It should also check that the bundle holds exactly one entry, keyed by the `value_bundle_key` resource string.